The cached download path does not yet share the main downloader's write-and-verify logic. When an OkHttp response comes in through the callback-based cached downloader, the body should go through the same size and SHA-256 checks as a normal download. It should land in a temporary folder first and reach the public cache only when verified. Only in-progress states should be forwarded to the caller's collector, and the downloader should record whether the file verified. Without this, the two paths can drift apart.

Today FileDownloader.download is a flow. It checks the manifest hash against HASH_PATTERN and requires a positive size, then derives a partial file and a final file named after the hash. It hands the response to writeResponse, which emits every state through the flow, terminal ones included. CachedDownloader is callback-driven: it is given a call and a response, not a flow to collect. It also typed its artifact as app.update.model.ArtifactMetadata rather than the manifest's ApkFile, and the downloader consumes ApkFile. So the first fix is to have CachedDownloader take ApkFile, aliased to the name it already uses.

I don't want to reimplement streaming and hashing in CachedDownloader. I'll add an entry point on FileDownloader that takes the call, the response, the artifact, a public cache folder and a temp folder. It builds the final file as the hash plus ".apk" under the public cache and puts the partial file under the temp folder. It reuses writeResponse with a filter that passes only DownloadProgress on, and returns the outcome as a Boolean. DownloadProgress will be a typealias for InProgressDownload so Kotlin callers read naturally. There is also a static companion form taking the downloader first, for the re-entering caller DownloadContinuation. That means the companion can no longer be private. I'll keep BUFFER_SIZE_BYTES private and expose HASH_PATTERN and HEX_DIGITS as @JvmField. HASH_PATTERN moves to TextPattern, accessed through .real; that wrapper's purpose still needs a look.

The test should run a fixed body through CachedDownloader twice. Once uses a wrong hash, taken from an all-zero array of the same length, and once uses the correct one. Each run should check that verified matches the expected result and that the collector saw at least one state, all of them InProgressDownload. The cache file should exist only on success, and no "$sha.apk" file should be left in the temp folder either way.